The settings widgets are hard to read and review because text, font weight and shape calls go through unclear short names such as `s1_2.a`, `B0.m_2.g/i/k`, `w.e_2.a()` and `w.e_2.b(n)`. You cannot tell what a label looks like, or whether a chip is rounded or circular, without looking up each name. I want these call sites to use descriptive names for text rendering, font weights, circle shapes and rounded-corner shapes, across this file and the sibling UI files. What renders on screen, including every weight, radius, color and size, must stay exactly the same.

The settings widgets draw everything through a few opaque helpers. Every label goes through `s1_2.a` with a long positional argument list. Weights come from `B0.m_2.g`, `B0.m_2.i` and `B0.m_2.k`. Clip shapes come from `w.e_2.a()` and `w.e_2.b(n)`. From how they are used, `w.e_2.a()` clips the switch track and the 44-unit color swatch, so it is the circle shape. `w.e_2.b(12)`, `b(8)` and `b(16)` are rounded-corner shapes of that radius. In the weights, `g` is used for the muted section captions, `i` for selected chips and action captions, and `k` for the swatch check mark. That makes them Medium, Bold and ExtraBold. The code works. The trouble is that nobody can review a styling change here without decoding each name first.

So this is a pure renaming. `s1_2.a` becomes `TextKt.Text`. The three weights become `FontWeight.Medium`, `FontWeight.Bold` and `FontWeight.ExtraBold`. Circle clips become `shape.Shapes.getCircleShape()`, and rounded clips become `shape.Shapes.RoundedCornerShape(n)` with the same radius. I keep every argument in its position, including the trailing integer masks such as 200112, 131024, 131056, 122834 and 131026. Those masks describe which parameters are passed and which are defaulted. Since the position and presence of each argument is unchanged, the masks must stay exactly as they are. Recomputing them would be the easiest way to break something quietly.

I could instead wrap these calls in small local helpers inside `SettingsWidgets`, such as a caption helper. The sibling files `StreakComponents`, `SettingsSheetContent` and `ScreenStatusContent` make the same calls, though, so a local wrapper would only move the unclear names one level down and duplicate them. Pointing every call site at one set of readable entry points keeps a single source. I import `material.TextKt` and `text.FontWeight`, and leave `shape.Shapes` qualified in this file.

There are a few edge cases. In the chip label, the weight is a conditional: Bold when selected, otherwise null. The null has to stay so that unselected chips keep the default weight. The swatch uses the circle shape twice, once for the clip under the background and once for the border, and both must change together or the border outline and the fill would drift apart. The placeholder "🖼" label passes no weight, and it must keep passing none. Color and alpha helpers such as `Y.u_2.b` and `Y.J_2.c` are out of scope and stay as they are.

Beyond this file, the same replacements are needed in the other UI files that call `s1_2.a`, `B0.m_2.*` and `w.e_2.*`. `StreakComponents` also uses `B0.m_2.h` in its rank label. I still need to confirm which named weight that corresponds to before renaming it. I have to verify that `TextKt.Text`, the `FontWeight` constants and the `Shapes` members resolve to the same implementations as the names they replace, so this stays a renaming and not a visual change. A project-wide search for leftover references to the old names would show any call sites I missed.

For tests, a rendering or semantics check on these widgets should pin down the styling. The selected chip label should be Bold and the unselected one should use the default weight. Section captions should be Medium and the swatch check mark ExtraBold. The switch track and swatches should clip to circles, and the chips and buttons should use the 12, 8 and 16 corner radii. Screenshots taken before and after the renaming should match pixel for pixel.